The JSON configuration class and the other update, UI and model classes call null checks and equality tests through an opaque helper, `E3.l_2`, using methods named `f` and `a`. Unit returns go through `r3.z_2.a` in the same way. A reader can't tell what these calls do without looking them up, and that makes the validation rules in the JSON setup hard to review. The code should use the standard Kotlin runtime helpers for parameter null checks, equality and the Unit value. Behaviour must stay exactly the same.

The static initializer in JsonConfig starts from `b4.c_2.d` and copies its defaults into a `b4.h_2` builder. It then enforces a few rules. The class discriminator must be "type" when array polymorphism is on. The indent must stay four spaces unless pretty printing is on, and with pretty printing it may contain only spaces, tabs, CR and LF. It then builds a `j_2` configuration and shares a `p_2` instance in `JSON`. The discriminator and four-space indent checks go through `l_2.a` for equality, and `l_2.f` serves the "from" and "module" null checks. Those names say nothing, so anyone auditing the config rules has to trace them first.

From how they are used, `l_2.f(x, "name")` behaves like `Intrinsics.checkNotNullParameter` and `l_2.a` like a null-safe `Intrinsics.areEqual`. The lambda classes return `r3.z_2.a` where `Unit.INSTANCE` is meant. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not writing local wrappers or inlining `Objects.equals`, because the Kotlin runtime is already on the classpath, since `kotlin.Unit` and `Function4` are imported elsewhere. The same replacement goes into UpdateAvailable, UpdateInvalid, UpdateClient, the drawable classes, PlaybackKt, the semantics and button lambdas, and AppNavGraph. The `r3.z_2` import goes where `Unit.INSTANCE` replaces it. Whether anything else still references `E3.l_2` or `r3.z_2` still needs a look before either can be treated as unused.

The one thing that can go wrong is if `l_2.a` isn't null-tolerant, or if `l_2.f` throws a different exception type than the standard helper. I should confirm that before relying on the swap. Tests should pin down the existing behaviour. A non-"type" discriminator with array polymorphism must still throw. A non-default indent without pretty printing must still throw. An indent with an illegal character must still be rejected under pretty printing. `UpdateAvailable` and `UpdateInvalid` must still compare equal for equal manifests or reasons, including null.